The daily screen has three problems. When its data arrives malformed, nothing is shown and the user gets no message. Its table always sets up six column weights even when there are fewer headers. And a server answer that arrives after the user has left the screen can still be delivered to it. I want an error message for bad data, columns that match the headers, and late answers kept away from a screen that is gone.

Today DailyFragment catches JSONException around the table building, prints the stack trace and returns. The user sees nothing, although an outer handler already exists that reports errors with a toast. So I rethrow the exception there instead of returning, which reuses that message and adds no second toast path. The table's TableColumnWeightModel is created with 6 regardless of headers. The header count depends on the type, 3 for the "-D" types, so I size the model by headers.length. The later setColumnWeight calls for indices past the last column then fall outside the model. I still need to check that TableColumnWeightModel ignores them rather than throwing; the comment should say they go unused.

The sender is shared between fragments, and a fragment registers itself as its listener. Once the view is destroyed, a late reply would still call back into dead views. In onDestroyView I clear the listener, but only if it is still this fragment, so I don't unhook another screen that has taken the sender since. The other fragments get the same guard. Tests should pin down three things: a three-header type gives three columns, malformed JSON shows the toast, and a reply after the view is destroyed does not reach the fragment.